In podcast screen tracking, the screen name gets its channel and category path segments from the metadata's title and category fields. It should use the same channel and category values already reported as "audio.channel" and "audio.category", so that screen names and the analytics attributes stay consistent.

Right now, when podcastChannel is non-null, I put its lowercased value in additionalData["audio.channel"]. When isCategorySlugRequired is set, I then append metadata.channelTitle to screenName. The category block works the same way: the lowercased category value goes into "audio.category" and "pageinfo.section2", but the path gets metadata.channelCategory. So the slug can differ from the value the block is keyed on. Worse, because the append sits inside a let on a non-null value, the metadata field it uses could be null or different and still get appended. That likely produces a mismatched or even "null" segment.

The fix is to append the let's own `it` in both places. The segment then always comes from the same non-null value that triggered the block. I keep the original casing in the path, which matches what was there before. A test should set a channel and category that differ from channelTitle and channelCategory, turn on isCategorySlugRequired, and assert that the screen name ends with the channel and then the category.